The live-order refund screen does not judge the refund reply by the same success code the rest of the app uses. It should confirm a refund only when the server reports success with code 1, so users are not told a refund went through when it did not.

The test for MyLiveOrderReBackActivity stubs "service/live/refunddetail" through StartFlow.ok, and stubs "service/live/refund" with a raw body carrying code 0 and the message "退款申请已提交". The happy path in this test only works if the refund handling treats code 0 as success. That is probably at odds with the convention StartFlow.ok encodes, where success is most likely code 1. So the screen either ignores the code or reads it against the wrong value.

I'll make the refund response handling in the activity, or the request layer it uses, treat code 1 as success, matching the other endpoints. I'd rather do that than special-case this endpoint, though I still need to confirm what StartFlow.ok emits. The happy-path stub then has to reply with code 1 and the same message. The test should check that a code-1 reply shows the confirmation and finishes the flow. Ideally a companion case would check that any other code does not report success and instead surfaces the server's msg.